The WebView setup in PaywallActivity_MVP checks the API level against the bare literal 21. Other activities use the same kind of magic numbers. The wanted outcome is for these version checks to read as named Android releases. That makes the intent clear to readers and satisfies lint, with runtime behaviour unchanged.

In the WebView setup, the block that sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and enables third-party cookies through CookieManager.setAcceptThirdPartyCookies is guarded by Build.VERSION.SDK_INT >= 21. That literal is Lollipop, the level where setAcceptThirdPartyCookies first exists. The bare number hides that link, and lint probably flags it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so the >= comparison and the branch taken on every device stay exactly the same.

I'm not restructuring the block. The mixed content mode is already set unconditionally just above it, and the duplicate inside the guard stays untouched, because this is purely a readability fix. The same substitution goes into CreditosActivity (21 becomes LOLLIPOP) and ModoDebugActivity (24 becomes N, for Html.FROM_HTML_MODE_LEGACY). Other literal SDK checks probably exist elsewhere and still need a look. Nothing new needs a test. At most, a check could confirm the paywall WebView still accepts third-party cookies on API 21 and above.